Two problems with the light-group settings. First, a new config file only gains a general setting once something happens to read it, so users who open the file to configure the bridge or brightness find some options missing. Every general setting should be written with its default as soon as the config loads. Second, a group cannot be saved with no lights. Saving an empty group fails, and an empty value read back behaves like one light with a blank id. An empty group should save as an empty value and read back as a group with no lights.

Right now `init` only builds the `Configuration` from the file. Each setting gets its default when its getter first calls `config.getString` or a similar method, so a key reaches the file only after that getter has run and the config has been saved. Keys that nothing has read yet are missing from the file. The simplest fix is to call each general getter once inside `init`: `getControlableLightIDs`, `getMinimalBrightness`, `getMaximalBrightness` and `getBridgeAccessPoint`. Then I call `sync()` so the defaults reach disk. I could instead write each default by hand, but that would copy the default values. Reusing the getters keeps one source for each default and its comment. I still need to check that `sync()` writes the file when new keys have appeared.

The group getters, `getAmbiance1LightIDs`, `getAmbiance2LightIDs` and `getEffect1LightIDs`, split the raw string on commas with optional whitespace around them. For an empty string, `split` returns one empty element. So a group stored as "" comes back as a list holding a single blank id, and later code probably tries to control a light with that id. I'll check for an empty string before splitting and return an empty list in that case. Non-empty values keep going through `Arrays.asList` of the split, so "1 , 2,3" still gives three ids.

The setter builds the string by adding each id plus a trailing comma, then cuts off the last character with `substring(0, length - 1)`. Its comment says it expects at least one id. With an empty list the string is probably still empty, so the end index is -1 and `substring` throws. Groups can probably be emptied now that lights can be taken out of a list in the GUI, so this matters. Clamping the end index with `Math.max(0, ...)` gives "" for an empty list and leaves the normal case alone. I keep the loop and avoid a join helper, so the change stays small. I'll rewrite the comment so it no longer claims at least one id is required.

Tests should cover these cases. Saving an empty list for a group stores "" without throwing, and reading it back gives an empty list. Saving ["1", "2"] stores "1,2" and reads back as two ids. A fresh config file, right after `init`, contains the light-ID, minimal and maximal brightness, and bridge access point keys, each set to its default.